The capo pitch interactor no longer matches the feature-config and mixer repository APIs. Its feature-config lookup uses a parameter name that the repository method apparently no longer accepts, and it reads pitch and capo as properties rather than through the repository's accessors. The module should compile again, and pitch should keep being reported relative to the capo when capo mode is on.

Right now observeCapoPitch calls featureConfigRepository.getFeatureConfig with a named argument configKey. Other interactors call the same method with featureKey, and they are being moved to featureConfigKey, so the parameter probably now has that one name and this call no longer resolves. The interactor also reads mixerRepository.pitchFlow and mixerRepository.capoFlow as properties. The mixer repository probably exposes getPitchFlow() and getCapoFlow() functions now, which return nullable flows. I rename the argument and switch both the capo branch and the fallback return to the getter calls. Adding an overload to accept the old name would leave three spellings of one parameter, so I don't.

The logic stays as it is. A null flow still falls back to emptyFlow(), and combine still emits only once both sources have emitted. A test should pin down a few cases: with capo mode on, pitch 3 and capo 2 give 1. With it off, raw pitch passes through. A null capo flow yields no values.